When the background reconcile work is cancelled, the step runner catches the cancellation like any other failure. It reports it as a "capture check", "reconcile sweep" or "budget check" failure and carries on with the later steps. Cancellation should stop the remaining steps right away and propagate to the caller, without being logged as a step failure.

Right now runReconcileSteps wraps tick, sweep and budget each in a try that catches Throwable. A CancellationException thrown from any step goes to onFailure with that step's label, and execution moves on to the next suspend step. If the sweep is what gets cancelled, the function even returns false as if reconciliation had failed. The existing comment says this outright, and it breaks structured concurrency. The scope has already been told to stop, but we keep running suspend work and record a cancellation as an error. Whatever surfaces onFailure probably shows these as false failures.

I don't want to restructure into a runCatching chain or move the check into a shared helper. Instead I'm adding a catch for kotlinx.coroutines.CancellationException ahead of each Throwable catch and rethrowing it. That keeps the three steps visibly parallel and leaves the rule that only the sweep decides the return value. Real failures still get reported and still let later steps run. The comment needs updating too.

Tests should check three things. A cancellation in tick skips sweep and budget and never calls onFailure. A cancellation in sweep propagates instead of returning false. An ordinary exception behaves as it does today.